With the top armour and repair upgrades bought, a ship at full health that picks up a repair, or regenerates, can end up with broken health and be destroyed instead of staying at full health. Repairs must never harm a healthy ship; it should survive and stay at its maximum health with every upgrade combination.

At level entry the armour upgrade raises the player's maximum health, kept in shorts[1] as a short in 1/256 points, by armour * 16 points, capped at 127 points, the most the short holds. At the top tier the cap is reached. Repairs and regeneration add their amount first and clamp to full health afterwards, so adding to a hull already near 127 points wraps the short negative before the clamp can act. The ship then reads as dead.

I could make every repair and regeneration site do a saturating add, but those are separate code paths and any new one would repeat the mistake. It is simpler to keep maximum health low enough that the largest addition still fits. The comment I am writing puts the top tier at 88 + 9 points, and the largest repair is 30, so 127 points is never passed. Regeneration's 1-point step also fits. That means a bonus of armour * 3 points with no cap. The test should buy top armour and repair drones, find the strongest repair pickup and check that it is 30. It should drop that pickup on a full-health ship, run long enough for the pickup to be caught and for several regeneration steps, then check that the pickup's state is 3, the ship's state is 1 and health equals maximum.